Every time someone runs /lol or /rofl, the command's usage line is sent back to whoever ran it, and that includes the console. It appears after a successful broadcast and again after an error message such as "carol is not online" or "Too many arguments". A player who just laughed at someone gets "/lol [player]" as if they had typed the command wrong. The usage should only appear when it is actually needed. After a handled run, successful or not, the sender should see the broadcast or the one error message and nothing more.

Right now the lolTest expectations encode the bug. For all four /lol success cases and both /rofl success cases, the broadcast helper adds a trailing "[sender] usage" line. Each error case also expects the usage right after the message. For console errors that means "[INFO] Too many arguments" followed by "[console] /lol [player]". The usage line is printed on every path and does not depend on what happened. So the cause is probably not a stray message in one branch. More likely the command handlers tell the server the command failed, so the server falls back to printing the registered usage. I still need to check how the /lol and /rofl executors report their result.

I could delete the usage output in each branch separately. But the same symptom shows up in the TempTeleport tests: the banner, the help list and the checktime reply each end with "/tempteleport [help|checktime|checkhash]". That makes me think it is one pattern across the plugins, and the clean fix is for handlers to report success once they have dealt with the input themselves, error messages included. Where a plugin really wants usage shown, it can send it explicitly. TempTeleport already does that, since "Not enough arguments" is still followed by "Usage: /ttp <player>". Those explicit lines must stay.

Edge cases: the console as sender does not go through quite the same path as a player, since its error messages come out as "[INFO]" lines rather than "[console]" lines, so both need checking. "Server laughs out loud" must still reach alice, bob and the console. Name lookup is case-insensitive ("BOB" resolves to bob), and that must keep working. The two error kinds, an offline target and too many arguments, should each produce exactly one line with no follow-up. /rofl takes no arguments, so any argument should give just the error.

For the tests, I'll strip the usage from the broadcast helper so it only covers the three recipients, and make each error assertion expect exactly one line. That pins down the absence of the trailing usage and not just the presence of the message. The TempTeleport test should be renamed so it no longer claims the usage is shown, and its assertions should drop the trailing usage. Other plugins probably have the same habit and still need a look.